The start screen caches its grid of apps in shared preferences, but saving and loading that list goes through a project-local JSON mapper and type holder instead of a standard JSON library. The list should be stored and read back with a widely used library, so that every field of each app entry (name, link, account link, icon URL) round-trips. A key that was never saved must still come back as null, because callers check for that.

Today saveAppList turns the ArrayList<AppItem> into a string with a JsonMapper and commits it under the given key. loadAppList reads that string, defaulting to null, and hands it to JsonMapper.fromJson with a type taken from an anonymous TypeHolder subclass. I want Gson and its TypeToken in place of both. AppItem already says Gson stores it under its field names, so the persisted form should come from Gson itself rather than from a wrapper whose behaviour I would have to keep matching. The anonymous-subclass trick stays as it is, because TypeToken reads the ArrayList<AppItem> argument at runtime in the same way. The doc comment should name Gson, and the two unnamed imports become unused and go.

The null case matters most. When the key was never written, prefs.getString returns null, and Gson's fromJson with a null string returns null, which is what the comment promises and what callers rely on. I still need to confirm that Gson is declared as a build dependency. I also need to check whether JsonMapper wrote a format Gson cannot parse, since users upgrading with a list already stored would hit it. A test should save a list of AppItems with all four fields set, load it under the same key and compare the two. It should also check that an unknown key yields null.